The ImBridge interface exposes its host-supplied services as Java-style getter functions, and the holder's field is named imBridge. From Kotlin this reads awkwardly, e.g. ImBridgeHolder.imBridge.getAudioPlayer(). Kotlin callers should read these as properties with a shorter holder name, while Java call sites keep working.

Today ImBridge declares getAudioPlayer, getAudioMsgPlayer, getMemberActions and the rest, through getThemeProvider, as functions. ImBridgeHolder exposes the bridge as a @JvmStatic lateinit var imBridge. Every Kotlin caller ends up writing ImBridgeHolder.imBridge.getX(), which repeats "bridge" and ignores property syntax. I'll turn each getter into a val of the same type, such as audioPlayer and themeProvider, and rename the holder field to bridge. I'll also update the doc comment so it points at ImBridgeHolder.bridge.

A val named audioPlayer compiles to getAudioPlayer() on the JVM, so Java implementers and callers of the interface keep the same signatures. Kotlin is different. Implementations that override fun getX() must become override val x, or override val x get() = …, and Kotlin call sites must drop the parentheses. Renaming imBridge to bridge also changes the JVM accessors, to getBridge() and setBridge(), so Java code that reads or sets ImBridgeHolder.imBridge needs updating too. I still need to find every implementation and call site across the project. A compile of the host and the module is the real check. A small test can set ImBridgeHolder.bridge to a fake and assert that each property returns the supplied service.